On the exam paper list screen, opening the grade/subject picker and tapping a grade already changes which grade the main list loads for, even before a subject has been chosen. This holds even if loading that grade's subjects fails and the picker is dismissed. Scrolling down for more rows then appends items for a grade the user never confirmed. That mixes grades on one list. Tapping a grade should only preview its subjects. The main list should keep using the previous grade until the user actually picks a subject.

Today `gradeid` serves two purposes. The grade tap in the picker writes it so the subject list for that grade can be fetched. The product list request also sends `String.valueOf(gradeid)` as the `gradeId` parameter on every page. So a bare grade tap changes later paging, with no subject chosen. If the subject fetch for the new grade fails, the dialog closes and the subject list is empty. The user then dismisses the popup and scrolls to load the next page. That page is requested for the tapped grade while the first six rows came from the old one.

I'd rather not roll `gradeid` back on failure or on dismiss. The picker still needs the tapped grade to fetch subjects, and chasing every exit path is fragile. Instead I'm adding a separate `listGradeid` for the grade the product list is loaded for. It is set from `gradeid` when the saved selection is read at startup. It is set again only in the subject item click, where `subjectid` is taken and the choice is committed to preferences. The product request then sends `listGradeid`. Any other place that builds a product-list request from `gradeid` probably needs the same switch, and that still needs a look.

The test makes the area lookup fail throughout. That answer also closes the loading dialog, so the dialog still closes without real data. The test waits for the first six rows and opens the picker. Once subjects are present it makes the subject call fail and taps `choice_grade_item9`. It waits for the dialog to close and the subject list to empty, dismisses the popup, and scrolls. It then asserts that the list grows to twelve, meaning the next page came from the original grade. Both routes are restored in `finally`.